The IME's mode flags and listener classes are named for things they don't do. The "symbol" flag tracks the more-settings panel, the "emoji" flag tracks the category/status panel, and several listeners are misnamed the same way. Rename them to match what they control, so the toggle logic can be read and maintained correctly.

The 123 toggle listener clears SimpleIME.isSymbolMode and SimpleIME.isEmojiMode on entry, and clears them again in its leave branch. But elsewhere in the listeners, isSymbolMode is the flag the more-setting toggle flips while it shows moreSettingLayout. isEmojiMode is the flag the status button's CategoryToggleClick flips while it shows defaultMsgLayout. The listener actually bound to the emoji button forces both flags false. So the names mislead anyone who reads this listener, which looks like it cancels emoji and symbol modes when it really cancels the category and more-setting panels.

I'll rename the static fields to isMoreSettingMode and isCategoryMode and update every reader and writer. Some are only shown partly: the 123 toggle, the theme listener, the reset listener, the emoji panel listener, the category toggle and the more-setting toggle. Other files still need a look for leftover references. The emoji-tab listeners and the two panel listeners get matching renames, and the wiring in SimpleIME gets updated with them. Keeping the flags static and the assignment order the same means behaviour should not change. A test should pin down that tapping the 123 key clears both flags and resets capsState to 0, whichever way it toggles.